When LiveHallWebActivity is recreated after process death or a configuration change, pressing the page's back button no longer behaves as intended. The activity loses track of the restored web fragment, so back handling and WebView cleanup in onDestroy are skipped. The restored activity should behave like a freshly created one.

In onCreate, webFragment is only assigned when savedInstanceState is null. There the code creates a new LiveHallWebFragment, passes the intent extras and sets a back click listener that calls finish(). On restore, the FragmentManager re-adds the old fragment into R.id.fragment_container, but the field stays null. The existing comment already admits the result: back finishes the activity directly, and onDestroy skips destroying the WebView. The restored fragment also has no back listener, because that listener is not saved state.

In the restore branch I plan to fetch the fragment with findFragmentById(R.id.fragment_container), cast it to LiveHallWebFragment, and set the same finish() listener again. Creating a new fragment on restore would stack a duplicate over the one the FragmentManager restores, so I'll look up the existing one instead. If the lookup returns null, I skip setting the listener. Then the null-handling paths in onKeyDown and onDestroy, which probably check webFragment, still apply. A test should recreate the activity and check that webFragment is not null, that the back button finishes the activity, and that the WebView is destroyed in onDestroy.